The shipping method in RemoteFileActualShipper has misleading local names. The stream that reads the file from disk is called localOut, though it is an input. An errorMsg buffer is declared and probably never used. Clean these up so the method reads honestly, without changing what it does.

The method checks whether the reply line equals "docs=1 1 1". If it does, it opens filePath as a DataInputStream and copies it one byte at a time into clientOut until the read ends. It closes the stream in a finally block. That stream is named localOut. The "Out" suffix sits right next to clientOut, the real output stream, so a reader could think bytes go the wrong way. I'll rename it fileIn. That means updating the declaration, the assignment, the readByte call, and the null check and close in the finally block, and nothing else. The StringBuffer errorMsg with capacity 2000 looks unused, but I should search the method body before I delete it.

This is a pure refactor, so the found check, the header write, the copy loop and the close-on-null behavior all stay as they are. No new test is needed. Existing tests of file shipping should still pass, and the class should still compile.